The 20090803 statistics report facade no longer matches its 20051002 parent. `getReport` now receives a Logger and no longer throws ConfigurationException, and `Version` has moved to the shared basicshared package. The 20090803 facade must compile again and keep returning its own version and report.

The 20090803 `StatisticsReportFacade` extends the 20051002 one. It overrides `getVersion` to return `Version.NS20090803` and overrides `getReport()` to return its own `StatisticsReport`. Its javadoc says it declares `ConfigurationException` only to match the inherited signature. The parent now overrides `getReport(Logger logger)` without a throws clause, probably because `AbstractReportFacade` changed; that still needs a check. It also imports `Version` from `ch.dorreno.shared.basicshared`. With the old signature, the `@Override` here would fail to compile.

So I give the override the same `Logger` parameter and drop the throws clause, the `ConfigurationException` import and the now-false javadoc. I move the `Version` import to the shared package, as the sibling report classes do, and add the log4j `Logger` import. The logger is unused in this body, so a null logger is harmless.

A test should pin two things for the 20090803 facade: `getVersion` still returns `NS20090803`, and `getReport(logger)` returns the 20090803 `StatisticsReport`, not the 20051002 one.